App startup is spread across several unrelated entry points. The Application class attaches, creates, readies and terminates things through one helper. The launcher initializes the base SDK, app components and start-permission work through two other classes, and it reads and saves privacy consent through a separate store. Nobody can see, in one place, what runs at which stage, or whether something runs twice. Each piece should be able to join the app lifecycle once: attach, create, ready, after start permissions, login/logout, terminate. Consent should come from one place. The launcher should behave as it does today.

Today the launcher pulls startup work from several classes. Once the domain is prepared, `AppBootstrap.initBaseSdk` runs before permissions are requested. When `InkePermission.hasPermissions` holds, `AppBootstrap.init` runs. Inside `afterHasStartPermission`, `AppInitializer.initAppComponents` runs. Consent is read with `PrivacyStore.isAccepted` and written with `PrivacyStore.setAccepted`. The Application side calls a helper of unclear name, `isHideOnContentScrollEnabled`, for attach, create, the domain-gated ready step, and terminate. No single owner knows the phases.

I am introducing an abstract `AppComponent` with a no-op hook per phase, plus `ComponentCenter`, which walks registered components through those phases. In the launcher, `initBaseSdk` becomes `ComponentCenter.initialize`, and both start paths call `ComponentCenter.start()`. The Application calls `attach`, `create`, `initialize` and `terminate`. Consent moves to `PrivacyState.isAgreePrivacy` and `setAgreePrivacy`. The privacy dialog's callbacks become `onConfirm` and `onCancel`, so `PrivacyDialog.OnDialogChildViewClickListener` has to change to match. I could have added more methods to the existing bootstrap classes, but that keeps three owners. Components that override hooks give each feature one place to live. They also decide per process through `shouldInitialOnThisProcess`, which defaults to the main process.

The main edge case is running a phase twice. `initialize` is reachable from the Application's `onCreate` when `DomainManager` already has a domain, and from the launcher after the domain is prepared. `start()` is called both on the permission-check path and in `afterHasStartPermission`, and I still need to check whether `afterPermissionGranted` reaches the latter. `ComponentCenter` should therefore make `initialize` and `start` take effect once per process. Otherwise components would be initialized twice.

Consent also needs care. `PrivacyState` has to read the same persisted flag `PrivacyStore` wrote. If it doesn't, users who already accepted would see the dialog again, and that needs a look. The rule stays the same: nothing runs before acceptance. Agreeing still saves consent, sets the LinkedME privacy status, and calls `initDomain`. Cancelling still finishes the activity. Other callers of the old bootstrap, initializer and store classes probably need the same migration or removal. The Application's tracking fallback now pushes records to `PendingTrackQueue`'s queue instead of `onDestroy.INSTANCE.cancelAll`, so whatever drains that queue needs checking too.

Tests should pin down several things:
- Each phase reaches a component exactly once, in order: attach, create, ready, start.
- `start` and `initialize` stay single-shot when called from both paths.
- Components whose `shouldInitialOnThisProcess` is false get no hooks.
- No component hook runs before privacy is accepted.
- A previously accepted consent skips the dialog.